The checklist-row dialog uses the old callback names on ServiceChecklistRowsAdapter: onCompleteClick, onUploadImageClick, onErrorStatusPress and onOpenImage. Those names no longer match the adapter's constructor, so the fragment needs to pass its handlers under the adapter's current names. The goal is a fragment that builds again and behaves exactly as before.

The fragment builds a ServiceChecklistRowsAdapter and passes four named lambdas. One marks a row completed via viewModel.sendRowCompletedStatus and then calls updateAfterSelect. One launches ImagePicker with a 1:1 crop and compress(1024). One forwards an error to viewModel.setGlobalError. The last opens RowImagesFragment through fragmentManager. The adapter's parameters are probably renamed alongside this to onCheckClick, onUploadClick, errorMessage and onPhotoClick. With named arguments, the old names would fail to compile.

I'll keep each lambda body unchanged and change only the argument labels. That way the behaviour of each handler carries over one-to-one. It also avoids switching to positional arguments, where it would be easy to mix up handlers that share a lambda shape. I still need to check that each new name maps to the same role, especially errorMessage, since it does not read like a callback. I also need to check whether other call sites use the old names. A test should confirm that tapping check, upload, photo and an error status still reach the same view-model calls and dialogs.